The success path of checkAgeRangeAvailability in AgeRangeApi goes through a shared, multi-purpose adapter selected by a numeric kind. That makes the flow hard to follow and ties this class to an unrelated catch-all. The success result should reach this class's own handling directly, with unchanged behaviour.

Right now checkAgeRangeAvailability builds an AgeSignalsRequest, passes it to ageSignalsManager.checkAgeSignals, and registers new MultiCallbackAdapter(callback, 0) as the success listener. The other file describes that adapter as one object serving many callback interfaces, with methods that switch on a kind. So the meaning of kind 0 lives somewhere else. Reading this method tells me nothing about what happens on success.

I'll replace it with a lambda that casts the value to AgeSignalsResult and calls onAvailabilitySuccess(callback, result) here in AgeRangeApi. That drops the MultiCallbackAdapter import. The failure side, AvailabilityFailureListener(1, this, callback), I leave alone for now. I still need to confirm that onAvailabilitySuccess exists and does what kind 0 did, and probably remove that branch from the adapter's switch. A test should pin down two things. A successful task hands the callback the same result as before. A failed task still reaches the callback through the failure listener.